Two shared fields in ServerApi have misleading names. `sessionId` actually holds the driver's current order number: it is filled from order messages and driver data, sent as `order_no` or `orderNo`, and used to request status, cancel orders and report errors. `errorCode` actually holds the last order status, with -2 meaning none. Anyone reading the trip screens, the main screen or the tests is led to think these are a login session and an error result. I want the names to say what the values are. Behaviour must stay exactly the same.

In this activity, `ServerApi.sessionId` is used in several places. It is put into the bundle as "order_no" when opening OrderInfoActivity and AddSurchargeActivity. It is passed to `orderPresenter.requestOrderStatus` from `reportTrack` and from the "DISTANCE_FOR_TWO" event. It is handed to `errorReporter.saveErrorInfo` under code 103. It is overwritten whenever an incoming order object or message carries a non-empty order number. `ServerApi.errorCode` is assigned the incoming status in the branch that also refreshes `OrderSession.serviceId`, `tid` and `gpsId` and restarts the timer. Nothing in either use has to do with a session or an error. Even a comment already says the order number passed is the current session id, which shows the names are the problem.

The same pattern runs through the other callers. MainActivity sends the value as "orderNo" in the location and driver uploads, assigns it from `driverData.getOrderNo()`, and checks it for emptiness to decide whether to route into an open order. The popup listeners pass it to `cancelOrder` and to the order info screen. `AppUtils.resetServerState` clears it to "" and puts `errorCode` back to -2. So I rename the fields on ServerApi itself, to `currentOrderNo` and `orderStatus`, and update every reader and writer.

I thought about moving both values into `OrderSession`, next to `serviceId`, `tid` and `gpsId`, since they describe the same trip. But that changes which class owns the state. Callers would have to be re-examined for initialisation order, and the task asks for identical behaviour. A pure rename inside ServerApi keeps ownership, defaults ("" and -2) and every assignment site unchanged. That makes it easy to check mechanically.

One edge needs care. FastOrderDetailsActivity already has its own field called `orderStatus`. It is compared against 4 for the analytics event and is passed to `saveErrorInfo`. After the rename there is also `ServerApi.orderStatus`. Every use of the shared one is qualified with `ServerApi.`, so nothing gets shadowed, but I must not drop the qualifier anywhere. In the 103 report it stays the local `orderStatus`, as it is now. The guards stay as they are: the order number is only replaced when `getOrderNo()` is non-empty, and a new-order message without text still leaves it alone. I am not changing any conditions, only identifiers and the comments that mention them. That includes the javadoc on `resetServerState`, the one on `onRequestFailed`, and the MainActivity comments that still say "session id".

Other places probably read `errorCode` or `sessionId` in files I have not touched yet, such as other order screens, presenters or the timer in BaseApplication. A project-wide search for both old names is needed before I finish. The compiler will flag any missed reference to a removed static field, so leftovers cannot hide. Comments and strings mentioning "session id" will not be flagged, though, so I should grep for those as well.

The Robolectric tests set and assert the field directly. FastOrderDetailsActivityTest, MainActivityTest, AddSurchargeActivityTest and DispatchTest all need the new name in their setup and assertions. Those assertions are what pin the behaviour. A DRIVER_GET_ORDER_MESSAGE with status 4 and a message stores "SD202600000009" as the current order number. A dispatch stores the dispatched order number. Finishing the surcharge flow leaves the current order number empty. If these pass unchanged apart from the identifier, the rename has kept behaviour intact.